The flexbox setup in PrineVexNumbersLayout, and in PrineVexSelectedNumbersLayout too, passes bare integers like 0, 1, 2 and 4. Nobody can tell which alignment or wrap mode is meant without looking it up. I want the configuration to say what it means, with the layout behaving exactly as it does now.

In PrineVexNumbersLayout, init calls setAlignContent(0), setAlignItems(0) and setFlexWrap(1). Those numbers are the flexbox library's values for flex-start alignment and wrapping, but the code never says so. The comment notes that these settings are also reapplied on attach. Some other path probably sets the same values, and I still need to check it so both places stay in step. PrineVexSelectedNumbersLayout has the same problem: 1, 4, 2 and 2 stand for wrap, space-around, center and center.

I'll use the library's own named constants: AlignContent.FLEX_START, AlignItems.FLEX_START and FlexWrap.WRAP here, and JustifyContent.SPACE_AROUND, AlignItems.CENTER and AlignContent.CENTER in the other class. Their values are the same integers, so behavior must not change. That is the one thing to verify. A simple test can build each layout and assert that the getters return the named constants, which pins the mapping down.